In the route-charter adapter's bind code, the number of whole days between a trip's start and end is held in a local called `date`. The name suggests a date value when it is really a day count, which makes the "N天" display logic harder to read. Rename it for clarity without changing the displayed result.

Today the bind code converts start_time and end_time to timestamp strings with DateUtils.dateToStamp1. It parses both as integers, takes the difference and divides by 60, 60 and 24. The result goes into an int named `date`, and tv_date shows that value plus one followed by "天". The comment above explains the inclusive count: a same-day trip shows "1天", and a 172800-second span shows "3天". The name `date` clashes with that meaning, because the value is a count of days, not a date. So I'm renaming it to `dayNums` so the arithmetic and the +1 read naturally.

This is purely a rename of a local variable, so nothing outside the method depends on it. The computation, the integer truncation, the ParseException path that leaves tv_date unset, and the displayed text all stay exactly as they are. A similar naming tidy-up is happening in the detail activity's request code alongside this. A test would only need to confirm that the same-day and two-day-span cases still render "1天" and "3天".